On the movie detail screen, if I focus a cast card with the remote (for example "Lea Brandt"), open the actor's page with OK and then press BACK, focus does not come back to that cast card. On a TV, losing your place in the "Besetzung" row is disorienting. After returning to the film, the cast card I left from should be focused again.

Right now the section builder in ve2 treats "Besetzung" like any other row. It takes the main cast from the movie's cast/crew and draws each member with MovieUiUtils.ActorCard. That card gets a no-op click callback, so nothing remembers which member was focused, and a fresh composition on return starts with no focused cast card. I am moving the cast into its own row builder, castRow, which uses the section's state slot. The card becomes CastMemberCardLambda, and the screen learns when its content is ready through a new contentReady state. Then the row can restore focus to the remembered card once the content has been laid out. Grabbing focus immediately would probably race the layout, so the row waits 150 ms before giving focus back. CastMemberLogAction also changes to implement ModifierLambda so it fits the new card wiring.

The test should use the real flow on m01. Find the focusable ancestor of the "Lea Brandt" text, leave touch mode, and request focus. OK must navigate to "actor/Lea Brandt". After BACK and waiting for the title, the test idles the main looper for 300 ms to cover the 150 ms delay. It then checks that the window's focused view contains "Lea Brandt" and prints the focused texts on failure.